The prize selection screen cannot get a data binding today. In the binder mapper, the fragment_prize_selection layout stays commented out in three places: the layout-id registration, the binding factory case and the tag-to-layout key table. Inflating that layout through data binding finds no mapping, so the screen cannot bind its prize, title, price, image and click handlers. Now that the screen's own binding class fits the project's base binding and component types, the layout should be registered everywhere else layouts are, and it should resolve to that binding.

For now the mapper keeps fragment_prize_selection behind "Comes in with the binding of its screen" comments in the layout-id map, in the getDataBinder switch and in the sKeys table. That leaves LAYOUT_FRAGMENTPRIZESELECTION with no entry and no factory case. The commented-out case called new PrizeSelectionBindingImpl(bindingComponent, view) with no package and no cast, and it would not compile against the binding class as it stands. That class is now being reworked. It extends FragmentPrizeSelectionBinding, implements BindingClickListener.Listener, takes an o.BindingComponent, and its views are retyped to ToolbarView, BindingTextView and BindingImageView. So the blocker is gone.

I'll uncomment all three spots together. A partial enable would be worse than none: a key without a case ends in the default path, and a case without a key is never reached by tag lookup. In the factory case I'll qualify the class as app.PrizeSelectionBindingImpl and cast the component to o.BindingComponent. That matches the constructor's parameter type, and it follows the pattern other cases here use for the app package. Widening the constructor to take any DataBindingComponent would spread loose typing into the binding. The tag check keeps its exact string "layout/fragment_prize_selection_0" and keeps throwing IllegalArgumentException with the same message on a mismatch.

The neighbouring entries, fragment_prize_selected and fragment_processing_gift_card_tile, stay as they are. fragment_prize_list_tile remains commented out. A test should inflate fragment_prize_selection via DataBindingUtil and assert that it returns a PrizeSelectionBindingImpl. It should check that getLayoutId for the "layout/fragment_prize_selection_0" tag resolves to R.layout.fragment_prize_selection, and that a wrong tag throws with the expected message. I should also still check whether the cast holds when a non-o component is passed in, probably at the default-component setup.